IdentityNavAction only accepts a MutableState, even though it only reads the state's current value. Screens that expose their view state as a read-only State cannot build this navigation action. The action should accept any observable State so those screens can use it.

IdentityNavAction keeps the state it is given and reads it when invoked to work out the navigation arguments. Parcelable and list arguments are sent as encoded JSON, and everything else as text. Both the primary constructor and the secondary constructor that swaps the first two arguments are typed to MutableState<*>, yet nothing here ever writes the state. That type is stricter than the class needs. A caller holding a plain State, such as a collected flow, has to wrap it or cannot use the class at all. The same MutableState-to-State widening applies in AboutPageAction and MineMenuAction, and AreaDialogAction is written directly against State<*>.

The fix is to change the field, both constructors and the import to State<*>. Because MutableState extends State, existing callers still compile. I need to confirm that no code in the class writes state.value. The secondary constructor must keep delegating in the same argument order. A test should build the action from a read-only State and check that the same route and arguments are produced as with a MutableState.